Several classes call Kotlin standard-library helpers through fully qualified names such as kotlin.text.StringsKt.isBlank. This clutters the code and is inconsistent with the imports used elsewhere. The calls should use imported short names, with no change in behaviour.

In ContentLambda, the chip body checks a label with kotlin.text.StringsKt.isBlank(labelText) and passes the message "Label must not be blank" to u.b_2.c when the check is true. The file already imports kotlin.Unit and kotlin.jvm.internal.Intrinsics but not StringsKt, so that one call stays fully qualified. The same pattern repeats in other classes that call isBlank, take and trim, and in a few that use Unit, ResultKt or Intrinsics. I want to tidy this up across the project instead of leaving one odd call behind.

I will add an import for kotlin.text.StringsKt and change the call to StringsKt.isBlank. The condition stays identical. The one thing to check is name clashes: if a file already imports or declares a different class called StringsKt, the short name would resolve to that class. Here the only kotlin imports are Unit and Intrinsics, so this is probably fine. No new test is needed. Existing checks should still show that a blank label produces the message and a non-blank label does not.